Several setters in CIM_Memory write array-valued CIM properties as if they were scalars. These include OperationalStatus, StatusDescriptions, ExtentStatus, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, AdditionalAvailability, AdditionalErrorData and ErrorData. Each one declares a scalar type and passes a single value. A CIMOM or client that expects the schema's array type can reject the property or misread it, and the getters probably read these properties back as arrays.

These setters should send a well-formed array property that holds the given value. Callers should not need to change, and truly scalar properties should stay as they are.

Each property setter in this nested builder appends a CIMProperty to m_list. Right now every one of them, including the ones for array-valued schema properties, builds `new CIMDataType(<type>, 0)` and passes the bare value. In the CIM schema, OperationalStatus, StatusDescriptions, ExtentStatus, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, AdditionalAvailability, AdditionalErrorData and ErrorData are arrays. So these setters produce a property whose declared type and payload disagree with the class definition. CIM_NonVolatileStorage says it plainly: its getters read the same property as an array while the setter sends one scalar. I expect the getters here to behave the same way. That is worth confirming, but the schema alone settles which properties are arrays.

The cause is that the setters were produced uniformly from the property list, and nothing distinguished array properties from scalar ones. Scalar properties such as Availability, ErrorDataOrder, HealthState, InstallDate, OtherEnabledState, OtherNameFormat, PowerManagementSupported and StatusInfo are correct as they stand. I leave those alone.

For the array properties, I switch the data type's second argument from 0 to 1. As I understand it, that marks the type as an array, probably of size one. I also wrap the incoming value in a one-element array of the matching Java type: UnsignedInteger16[], UnsignedInteger8[] or String[]. The type and the value then agree with each other and with the schema.

The code suggests an alternative: change the parameter to an array or varargs so callers can set several elements. That would be more expressive, but it changes the public signature of every affected setter and breaks existing callers. Keeping the scalar parameter fixes what goes over the wire without touching any call site. Multi-element setters can be added later as a separate, additive change if they are needed.

There are edge cases to keep in mind. If a caller passes null, the result is now an array holding one null element rather than a null property value, and that may not be what a CIMOM wants. I should check how the rest of the builder and the client library treat null before deciding whether that needs its own handling. I don't want to silently bless it. I also need to make sure no other code in the project looks into m_list and expects a scalar value for these names.

The same mistake exists in the sibling classes: CIM_NonVolatileStorage, CIM_MediaPartition and CIM_NetworkAdapter. CIM_NetworkAdapter also has NetworkAddresses. They should get the identical treatment in the same change so the hierarchy stays consistent. I'll probably also want to search the other generated CIM classes for the pattern.

A test should call each affected setter, take the resulting CIMProperty and check three things: its data type reports an array, its value is an array of length one, and that element equals the argument. A companion check on one or two scalar setters, such as setHealthState, should confirm they still produce a non-array type with the bare value. Where a getter reads these properties, a round trip through it would also pin the fix down.